When the first GCM registration attempt fails with an IOException, later retries never get a registration id, so the device ends up with no usable GCM key. A retry after a failed attempt should still register, and the stored key should match what the server receives.

Right now GCMREGISTER only calls gcm.register inside the check for gcm being null. The first attempt creates the GoogleCloudMessaging instance before calling register. If register then throws an IOException, gcm is already set. So every retry in the loop in doInBackground skips registration and leaves regid without a fresh value. The fix is to keep creating the instance lazily but call register on every attempt. Resetting gcm to null in the catch block would also work, but it spreads the logic around.

Once each pass registers again, the retry loop must stop after a success. Otherwise it keeps registering after it already has a good id. So I exit the loop right after gcmdata is filled with msg and regid.

A test should make the first register call fail once. It should then check that the splash screen finishes and that the saved gcm_key equals the key the server recorded for that device.